The duel-request click handler decides whether a player's hand is empty by comparing a numeric item type id to 0. That relies on Bukkit's deprecated numeric ids, which newer server versions may change or drop. The empty-hand check should keep working on current Bukkit without those ids.

Right now, when both duellers are inside a duel area, the listener looks at the clicking player's held item. If player.getItemInHand().getTypeId() is 0, it returns early and no request is sent. Comparing against a magic number is fragile because the numeric id API is deprecated. The intent is plain, though: an empty hand means air. So I'll compare getType() to Material.AIR and import org.bukkit.Material. The comment next to the check should lose its mention of type id 0.

The behavior should stay the same. Air was id 0, so the same case returns early, and every other held item carries on to the accept-or-request logic below. I'm not changing getItemInHand itself, even though it is also deprecated on newer versions. That is a wider change and can come separately. If I test this, the test should confirm that an empty hand still sends nothing and that holding any item still sends or accepts a duel.